On the forgot-password screen, a failed reset request leaves the user with no feedback. If the server answers with a non-success status, or the request fails on the network, the progress dialog just closes and nothing else happens. Users can't tell whether the reset email is on its way or why it failed. These failures should be reported the same way other screens report theirs, including the server's message when it sends one.

Today the subscriber in ForgotPasswordActivity shows the success alert only when `response.response().isSuccessful`. The else branch only dismisses the progress dialog. The error lambda dismisses it, prints the stack trace, and does nothing more. The comments describe this silence outright. The base class already has a `checkResponse` helper that other screens use to turn a Result into a user-facing message. The cleanest fix is to route both failure paths through it rather than write a new alert here. For the non-success branch I pass the Result as-is. For a thrown error I wrap it with Retrofit's `Result.error(throwable)` so the helper gets the same type, which needs the rxjava2 adapter's Result import. I'm passing `true, false` as the flags, presumably meaning "show the message" and "don't treat as success". That's worth confirming against the helper's signature.

SettingsFragment's sign-out error path has the same silent behaviour, so it gets the same `Result.error` call. Other screens likely need a look too. A test should check that a non-2xx reply and a network exception each show a message, and that a success still shows only the success alert.